Likes in the world feed do not stick. After liking a post and scrolling away or returning to the screen, the row shows as not liked, so it can be liked again. Liking by the icon bumps the number on screen but leaves the item's stored count unchanged, so a rebind shows the old number, and a failed request leaves the raised number in place. Deleting a post from the popup can also remove the wrong row if the list shifts before the server answers. Likes should persist across rebinding, roll back on failure, and delete should remove the post that was chosen.

In WorldAdapter's bind code, the liked state is a local `var fabulous = false` created for each bind call. The three click handlers share it, but nothing stores it back into data. Rebinding the row, for example after the activity pauses and resumes, resets it to false, so a second tap no longer shows "已赞过". The icon path also writes `data[position].fabulous + 1` only into `tv_fabulous`, so data keeps 12 while the view shows 13, and the next bind shows 12 again. On failure, onFail only shows a toast and leaves the count and flag raised.

The state needs to live on the item itself. WorldData gets a `liked` property, and I am thinking of keeping `fabulous` as a local delegated to the bound reference `data[position]::liked`. That way the three handlers need no rewrite: they keep reading and writing `fabulous`, and the value goes to the item captured at bind time. The alternative is to replace every use with `data[position].liked`, which touches more lines and reads `position` again each time. For the icon path, I plan to increment `data[position].fabulous` before the request and show that value. In onFail I set `fabulous` back to false and decrement the count. I still need to check that the count-text path already writes its success into data, since the test expects data to hold the raised count there too.

The delete action in the popup has the same kind of problem in a different form. It reads `data[position]` inside onSuccess and then calls `removeAt(position)`. If the list changes while the request is in flight, both the key passed to `deleteByKey` and the removed row can point at a different post, or at an index that is out of range. I want to take the item when the menu entry is clicked, delete by `item.id`, and then call `data.remove(item)`. This keeps the rule that nothing is removed unless the request succeeds.

The test should like one row by its icon and another by its count text, then check that the number on screen and the item's stored count are both one higher. It should then pause and resume the activity. After that, both the text and the icon on both rows should answer "已赞过", and the stored counts should still be the raised values, not raised twice.